On the controller screens, the password prompt (dialog 4) and the save-file-name prompt (dialog 10) get mixed up. After one has been opened, asking for the other can bring back the wrong prompt, and closing a prompt may close the wrong window. Each request should show its own prompt, and confirming it should close that same prompt.

In onCreateDialog, cases 4 and 10 both store their new Dialog in the one shared field dialog. Each case begins with "if (dialog != null) return dialog". So once the password prompt exists, a request for id 10 returns that password dialog, and the reverse also happens. The OK handlers then call dialog.dismiss() on the field, which holds whichever dialog was built last, not necessarily the one the button belongs to. The Activity's managed-dialog mechanism probably already caches each id after its first onCreateDialog call, so the guard adds nothing except this cross-talk. I will drop the guard in both cases and have each OK handler call dismissDialog(4) or dismissDialog(10). That ties the dismissal to the id, not to a mutable field.

I will still assign the field, because the OnShowListener in case 10 is set through dialog right after it is built. Code elsewhere that reads the field may also still need it; that needs a look. The other base activities have the same pattern (the 3664G, 7100, 400, 6100_4G and 4100lt variants), so they get the same fix. A test should open dialog 4, confirm it, then open dialog 10 and check that the filename layout appears. It should also try the reverse order and check that confirming closes the dialog that was on screen.